The student-life mobile API classes now live under the com.dravizo.studentlifemobileapi package. This file still imports SLMAPIRequestResult, Grade, SchoolCourse, UserEvent and GetRequestCallBack from the old com.jalladex location, so it no longer compiles. The file needs to build against the relocated classes.

This file imports five API types from com.jalladex.studentlifemobileapi: SLMAPIRequestResult, Grade, SchoolCourse, UserEvent and GetRequestCallBack. Those classes have probably moved to com.dravizo.studentlifemobileapi, since the sibling files are being repointed to the same new paths. The fix is to switch these five imports to the new package. Nothing else in this file changes: StringUtils, MainViewManager, SubPage, AnalyticsContext and R keep their current packages. I'm not adding wildcard imports or aliases. Explicit imports match the rest of the codebase and keep the change easy to review.

This is not a blanket prefix rename. Some other files still import Channel, ChannelMember and ArticleResource from com.jalladex.studentlifemobileapi, so I only move the types that have actually relocated. Several other callers need the same treatment, and a few of them also have androidutils or SubPage paths that moved. The check that matters is a clean compile of the module. After that, the screens that use grades and courses should still load as before.